The filter screen renderer reads its state straight from the public fields of `FilterUiState`: the four bottom-sheet items and the three dialog flags. That ties the screen to how the state class stores its data. It also stands in the way of the wider cleanup, which is giving that class a proper encapsulated shape. The filter screen should read state only through the class's public accessors. Behaviour must not change at all: the same sheets appear under the same conditions, and the plan and discard dialogs react to the same flag changes as they do today.

The composable body in `FilterItemRenderer2` reads `uiState.getValue()` several times, casts the result to `FilterUiState` each time, and takes one field off it. It reads `textFilterItem`, `choiceFilterItem`, `locationItem` and `birthplaceItem`. Each is null-checked to decide whether its sheet is drawn. The four checks are independent, so several sheets can be drawn in one pass. It then reads three booleans: `shouldShowAppealSimplePlanDialog`, `shouldShowAppealStandardPlanDialog` and `shouldShowCheckDiscardChangeDialog`. The first two are boxed into `Boolean` keys for `Effects.launchedEffect`. The third drives the discard-change dialog. All of this is direct field access.

The problem is that direct field access only compiles while those members stay publicly exposed fields. The state class should expose its data through accessors instead. That probably means its fields are going non-public, or being replaced by properties whose only public surface is the getter. Either way, this renderer is one of the callers that has to switch over. Similar tidying is under way elsewhere in the codebase: `Status` construction is being simplified, and unclear type names are being replaced with their real API types. This change fits that same direction.

The fix is to call `getTextFilterItem()`, `getChoiceFilterItem()`, `getLocationItem()`, `getBirthplaceItem()`, `getShouldShowAppealSimplePlanDialog()`, `getShouldShowAppealStandardPlanDialog()` and `getShouldShowCheckDiscardChangeDialog()` in place of the field reads. The boolean accessors use the `getShould…` form, not an `is…` prefix, and the call sites have to match whatever the state class actually declares. That naming needs a look before I commit.

I considered reading `uiState.getValue()` once into a local and pulling every value from it. I am deliberately not doing that here. The existing code re-reads the state for each sheet and each flag. Collapsing those reads is a separate change with its own questions about which snapshot each check sees, and this task is about access, not restructuring. The composition machinery stays exactly as it is. That covers the replace-group keys such as 644139705 and 644330944, the `changedInstance(viewModel)` invalidation checks, the remembered effect lambdas and the boxed `Boolean` keys.

For edge cases, the accessors must return exactly what the fields held. A getter that defaulted a null sheet item to some placeholder would make a sheet appear when it should not. So I want the getters to be plain reads with no side effects. The dialog flags feed `launchedEffect` keys, so any getter that computed a fresh value on each call could retrigger effects. That is something else to verify in the state class. Beyond this file, every other reader of these `FilterUiState` members has to move to the accessors too. Probably that includes the view model that builds and copies the state. Those call sites still need tracking down.

A test should render the filter screen with each sheet item set on its own and with several set together, and confirm the same sheets appear as before. It should flip each of the three dialog flags and check that the matching effect or dialog fires exactly when the flag changes, and not on unrelated recompositions. A compile-level check that nothing outside the state class still touches the raw fields would catch stragglers.